Every Robolectric jobs test repeats the same setup at the start: start the local server, fetch the application context, and initialize the common and app Property and Preference stores. The copies have started to drift, for example in how they name Property and Preference. Tests should get a prepared context from the shared test support with a single call, so setup stays identical everywhere.

Today DownloadJobsTest's setUp starts LocalServer, takes RuntimeEnvironment.getApplication(), and calls three initializers: common Property, bma Property and bma Preference. It then sets ANDROID_ID on the context and clears out any stored downloads. AccountJobsTest, StartJobsTest, HomeScreenTest, CastJobsTest, BrowseJobsTest, TitlePageJobsTest and LiveJobsTest each carry their own copy of that sequence, some with imported short names and some fully qualified. I will move the sequence into AppHost as a static prepare() that returns the Context. AppHost is already the shared test host, and a static method works here because setUp needs the context before it constructs a host. A JUnit base class would also work, but it would couple runners and config annotations, so I am not taking that route.

In this file's setUp only the replaced call changes. The ANDROID_ID line and the download reset still run afterward on the returned context. The LocalServer and RuntimeEnvironment imports become unused, so I will drop them. prepare() has to keep the same order, with the server started before the initializers, and it probably should not fail if it is called once per test. A test should check that the downloads flow still passes unchanged.